When the points screen syncs, the transfers-out list and the transfers-in list both go into the same local transfer table. Each one wipes the whole table before it writes its own rows, so whichever is written second erases the first. Members then lose either their sent or their received transfer history. Both sections should survive a sync, and the "last transferred" summary should show only outgoing transfers.

In the sync handler, the out-list block runs "delete from dnm_transfer" and inserts the transfer-out rows. The in-list block then runs the same unconditional delete before it inserts the transfer-in rows. When both statuses are "1", the in-block's delete removes every out row just written. The table does not keep the two kinds apart by a type column. What it has is that out rows fill transTo and in rows fill transFrm, so I can scope each delete to its own kind: the out-block deletes where transTo != '', and the in-block deletes where transFrm != ''. I could instead move a single delete up before both blocks. I won't, because that would wipe the other kind even when only one list came back with status "1", and today each block refreshes on its own. I'm assuming insertions leave the unused column as an empty string rather than NULL. That still needs a check in the insert code, because a NULL transTo would slip past the filter.

The latest-transfer query further down picks the most recent row for the user with transStatus=0. Now that in rows stay in the table, that query could surface an incoming transfer as "amount transferred". I'll add transTo != '' to it. The other activity that performs this sync has the same double delete and gets the same scoped deletes. A test should sync a member who has both in and out transfers, then assert that both history sections and the totals match the server ledger.